Tests that build an Id from a known string like "_3_1" go through a generation-style factory instead of parsing the string form. We want these tests to build Ids the same way that real request values are parsed, so that equality checks reflect production behaviour.

Today this test compares the result of NodePickerHelper.getPrimaryNodeSelected("nodes", _request) against Id.generateId(NodeInternal.DATA_TYPE, "_3_1"). The helper probably turns the request parameter into an Id by parsing, so the expected value should come from the same parsing factory. I'll switch the expectation to Id.valueOf with the same data type and string. That is a better fit than leaving generateId in place, because generateId reads as a way to mint Ids rather than to rebuild one from its external form.

The same swap has to happen in the other tests that build fixture Ids: the CourseMembership and GradableItem Ids in the collab tags test, and the item and association Ids in the rubric tags test. There, the association string changes from "a" + id to "_a" + id. This probably means the parsing factory expects the leading underscore, although I still need to check what valueOf accepts.

The assertions after the equality check should still hold. isPrimaryNodeUpdateRequired should return true before "primaryNodeIdStr" is set to "_3_1", and false after. The test needs to keep pinning down that the parsed Id equals the Id taken from the request.